A chapter's completion percentage on the eSchool dashboard should reflect only its top-level items. When a candidate answers every item in a chapter, including a composite item with sub-items, the chapter should show 100% complete. Sub-items should not count as separate items, because that skews progress for chapters containing composite items.

The dashboard already reports "Numbers" as the first chapter at 33% once one of its three items is answered, so a per-chapter percentage clearly exists. My concern is the composite item, CMPS 105. It carries sub-items, and the completion calculation probably counts sub-item rows, or the answers saved against them, alongside top-level items. If so, the numerator or the denominator drifts, and a fully answered chapter does not land on exactly 100. The fix belongs in the service behind getChapterswithCompletionStatusByStandardSubjectAssID. It should count only parent-level items in the chapter, and it should treat a composite item as one answered unit. I still need to check how that query joins the item and answer tables.

To pin this down, I am adding a test that saves answers for 103, 409 and 411 through the existing save helper. It then answers 105 with both of its sub-items using answerSubItems and saveCandidateAnswer, marked Answered. The test asserts that the chapter reports exactly 100 for standard-subject 65013 and 65001.